The bank account list screen sometimes shows the wrong action. When the store returns several entries that end up as a single account in the displayed list, the standalone modify button stays hidden. In other cases it could appear without exactly one account to act on. The button should show only when the sorted list on screen holds exactly one account. Separately, the screen crashes if the IBAN lookup finishes after the user has left it. It should simply do nothing in that case.

Today, when the list is non-empty, the fragment decides whether to show layoutButtonModify from list.size() > 1, and only afterwards calls orderList() and initRecyclerView(). The comments suggest orderList() does more than sort: it probably merges entries into grouped accounts, so the size it leaves can differ from what the store returned. That makes the visibility check run on the wrong list. Two raw entries that become one account hide the button. A list that ends up with zero entries would show it, and onButtonModifyClicked() then calls list.get(0) on nothing.

The fix I want is to call orderList() first and then test for exactly one entry with list.size() != 1. I considered keeping > 1 and adding a separate empty check, but != 1 states the real rule, exactly one account, and covers the zero case too. The order also still meets the existing need that the list is final before initRecyclerView hands this.list to the adapter. I also update the doc comment on onButtonModifyClicked so it refers to the sorted list and not to what the store returned.

In the societaireIbanGet callback, both onSuccess and onError cast getActivity() to TabBarActivity and call hideLoading. If the fragment is detached by then, getActivity() is null and this throws. I return early when it is null, since there is no loading indicator or dialog left to manage. Tests should check that the button is visible for one grouped account, hidden for several, and that a callback arriving after detach does not crash.